In the billing-info screen, the raw response text is held in a local variable named `array`, although it is a JSON object with `basicInfo` and `histInfo` sections, not an array. The misleading name makes the parsing code harder to read and maintain. The variable should have a name that says what it holds, with behaviour unchanged.

When `lastResponse` is not "FALSE", the code copies it into a local `array`. It logs that string under the "DevLESCOBillingAPI" tag, then parses it twice with `new JSONObject(...)`: once to pull `basicInfo` and once for `histInfo`. The name `array` suggests a JSON array, but the text is always treated as an object. A reader could wrongly expect `JSONArray` handling. I am renaming it to `soapResponse` to say that it is the raw service reply. I considered dropping the local and using `lastResponse` directly, but a clearly named local keeps the three uses easy to follow and keeps the change a plain rename. I am also leaving the double parse alone to avoid any change in behaviour.

All three references inside the try block have to change together: the log call and both `JSONObject` constructions. The string value, the log tag, the "FALSE" check, the field keys and the prevMonths ordering all stay as they are. A test only needs to confirm that a sample response still fills `billMonth`, the basic fields and `prevMonths` exactly as before.